In the company list, rows whose letters begin with a lowercase character are put into a different section from rows starting with the same uppercase letter. "b…" and "B…" end up apart, so a letter can get two headers or break the grouping. Grouping should ignore case so each letter has a single section.

At the moment getSectionForPosition returns the char code of the first character of getLetters() exactly as stored. "B" gives 66 but "b" gives 98, so two entries that should share a section get different values. onBindViewHolder compares the row's position with the first index for its section to decide whether to show a header tagged FIRST. Mixed case therefore splits one letter into two sections. The fix is to upper-case getLetters() before taking charAt(0), and to update the comment to match.

I am normalising inside the section calculation rather than in the data, which probably keeps the stored letters as they are for display. Anything that looks up the first position for a section probably runs through this method, but I should check it does, so both sides agree. The empty-string rule still holds, since charAt(0) still throws on an empty result. Note that toUpperCase() depends on the default locale; the Turkish dotted i is one example where results differ. A test should check that "b" and "B" map to 66 and that only the first of them gets the header.